On first launch, initialisation can hang. If the user dismisses the data-collection consent dialog with back or a tap outside it, the app never continues. If the user has refused the camera permission for good, the app keeps asking again. Each new request is refused at once, so startup never finishes. Either way the user is stuck. Initialisation should carry on in both cases, with the camera refused still leading on to the consent question.

Today the consent dialog built from stat_warning_view is cancelable by default. Back or an outside tap closes it without either answer button running, so the initialisation those buttons post never happens. The fix is to make the dialog non-cancelable, so only an explicit answer dismisses it. In onRequestPermissionsResult, a denial shows CameraRationaleDialog when shouldShowRequestPermissionRationale is true. Otherwise it calls requestPermissions again with code 1. When rationale is false because the user chose "don't ask again", that re-request is refused immediately and comes straight back into the same branch, so nothing moves forward.

I could track a retry count, but the false-rationale case already means the refusal is final. So I'll call showCollectionDialog there and continue without the camera. The comment on code 1 then needs updating, because the re-request it mentioned goes away and the rationale dialog is now the other requester. The tests should cover two things. Back-pressing the consent dialog leaves it showing. A permanent denial issues no new permission request, and refusing consent afterwards still reaches ConnectFragment.